Many activities built on the shared list layout still cast every findViewById result to AdView, ListView or TextView. These casts are redundant now that findViewById is generic, and the IDE and lint flag each one, which clutters reviews and hides real warnings. The lookups in each list activity, R3 included, should drop the redundant casts. Behaviour must stay exactly the same.

In R3's onCreate, the banner is fetched with an explicit (AdView) cast on findViewById(R.id.top_ads), and the list with a (ListView) cast on R.id.allsouth. In the adapter's getView, when a row is first inflated from foralllistitem, the ViewHolder's txtTitle and txtSubTitle are filled through (TextView) casts on rowView.findViewById. Because findViewById on both Activity and View now returns a generic type, the compiler infers the target from the assigned field. That makes each cast redundant, and that is the only reason for the warnings. I will remove just the casts. I won't refactor to view binding or touch the recycling logic, because that would widen a cleanup into a behavioural change.

There are no new edge cases. A wrong view type still fails at runtime with a ClassCastException at the assignment, as it does now. A missing id still gives null, and it is used without a null check just as before. The same edit has to go into EA1 through EA4, F8, A2 and probably other activities that share these layouts. It needs no new test. A clean compile, no remaining redundant-cast warnings, and the ad and list rows showing as they do now are enough.